The alarm receiver that refreshes the home and lock screen wallpapers uses single-letter and abbreviated local names: `s` for the target screen, `cfg` for its settings and `c` for the cached catalogue. Anyone reading the dynamic and weather scheduling branches, or the wake-lock engine call, has to keep working out what each one is. I want the receiver to read clearly, with names that say what each value is. Behaviour must not change at all, because this receiver drives every scheduled wallpaper update.

Today `onReceive` reads the "target" extra into `s`. It returns early unless `s` is "home" or "lock". On the "refresh" action it loads `repo.settings(s)` into `cfg`. It bails if `cfg.paused`, then branches on `cfg.source`. For "dynamic" and "weather" it fetches `repo.cachedCatalogue(cfg)` into `c`, or throws "Нет каталога", and hands the collection it derives from `c` and `cfg` (via `Dynamic.collection` or `repo.weatherCollection`), along with `cfg`, to `Schedule.dynamic` or `Schedule.weather`. Any other source goes to `Schedule.refresh`. Further down, `s` is passed to `FrameEngine.run` and to `Repository(context).status` inside the wake-lock block. These are the same kind of terse names being cleaned up elsewhere in the project, such as `dlg`, `pad`/`tall` and `total`.

I plan to rename them to `target`, `settings` and `catalogue`. These match the intent extra key, the `settings(...)` accessor and the `cachedCatalogue(...)` call, so the names echo the APIs they come from. I'll keep `catalogue` as a separate local inside each branch instead of hoisting one shared lookup. Hoisting would change when the "no catalogue" error fires for non-dynamic, non-weather sources, and this is meant to be a rename only. The existing comments about the missing extra and the fallback schedule stay accurate as written.

Every use has to move together. That means the membership check, the settings lookup, both schedule calls, the engine call and the status message. A stale `s` would either fail to compile or, worse, pick up some other binding if one exists in scope. I should check that nothing in the wake-lock section already declares a `target` or `settings` that would now be shadowed. No new test is needed beyond what already exists. Ideally a test would show that a "refresh" for "home" with a dynamic source still schedules through `Schedule.dynamic`, that unknown targets are still ignored, and that a failure still writes the status for the correct target.